The XML binding accessor classes carry a lot of ceremony. Getters like getEntries, and the methods that add or insert child elements, declare a local initialised to null, assign the store's result to it, and sometimes test it for null only to return null anyway. This clutters the code and hides what the methods do. Reduce these accessors to their essential form across the binding classes, with behaviour unchanged.

Right now getEntries in EntriesDocumentImpl declares Entries target = null, assigns the cast result of find_element_user(ENTRIES$0, 0), checks whether it is null and returns null if so, and otherwise returns target. Both branches return the same value, so the check does nothing. addNewEntries, insertNewEntry and addNewEntry follow the same pattern without the check: a null-initialised local, one assignment, then a return. I want each of these to return the cast store call directly. That keeps the synchronized(monitor()) block and the check_orphaned() call exactly as they are, so locking and the orphan check still happen in the same order. A getter still returns null when no matching child exists.

The same boilerplate appears in the other binding classes: EntryDocumentImpl, KeyDocumentImpl, TypeDescriptionDocumentImpl and TypeCollectionDocumentImpl, which includes the xget accessors there. I'll apply the same reduction to each. Where a method has an explanatory comment, such as the one in insertNewEntry about where position i falls, I'll keep it next to the return. Other generated-style accessors probably repeat this pattern and still need a look. Since behaviour should not change, existing tests should still pass. A test is worth having that checks getEntries returns null on an empty document, and that insertNewEntry(i) places the new element at position i.